The detail screen's click listeners and image callbacks use confusing local and parameter names. In the illustration listener, the array of screenshot URLs is named as if it held ids. I want these names to match what they hold and the Java conventions, with no change in behaviour, so the code is easier to read.

In onClick, the listener copies activity.screenImageUrls into an array called screenImageIdsStr and puts it in the bundle under "pics". The name is wrong twice: the array holds URLs, not ids, and the "Str" suffix adds nothing. I'll name the local after the bundle key it fills. Each element is also converted with toString(), which is redundant if screenImageUrls holds Strings, so I'll drop it. That only compiles if the list is typed as String, so the compiler will confirm it. One edge to note: a null entry used to throw a NullPointerException there and will now go into the array as null. The "pos" parsing, the "index" extra and the size handling stay exactly as they are.

The same cleanup applies to the sibling classes: book_id_str becomes camel case, the generic adapterview/arg3 parameters become parent/id, the icon callback's tag parameter becomes id to match the other ImageLoadCallback, and the m-prefix goes from a local. Comments that mention the old names need updating too. A test should check that the intent extras are unchanged: "pics" in list order, "pos" taken from the view tag, and "index".